In the heart-rate report screen, the branch that writes default heart-rate alert limits uses the opaque locals `ee` and `f`. Give them names that say what they hold, so the default-limit computation is readable, without changing any computed value or cached key.

When either cached limit is missing, this branch computes defaults. It sets `ee` to 15 when `User.sex` is "男" and to 0 otherwise. It then sets `f` to 80% of (220 − `User.age` − `ee`), truncated by the int cast, and writes it under "isAlertUPCHU". It writes "55" under "isAlertDownCHU". The comment already explains the arithmetic, but the names hide it. `ee` is really the male offset and `f` is the upper limit. I'll rename them to `maleOffset` and `upperLimit`.

This is a pure rename. The expression, the cast, the condition and the cache keys all stay the same, so nothing else has to change. Both variables are locals inside this else block, so nothing outside refers to them. A test would pin the stored "isAlertUPCHU" value: 132 for a 40-year-old male and 144 otherwise, matching the comment. It should also check that "isAlertDownCHU" is still "55".